Two problems on the playlists screen. When the marker moves from a child of an expanded group to another row, the group row stays highlighted as if it still held the marker. After leaving the screen and returning, picking a book in the side spinner no longer changes the track. Both should behave correctly.

When the marked key changes and the old key is a child key, the code tries to refresh the parent group row by calling rowForKey(LibraryManager.keyIndex(oldVal)). That argument is probably not the key the group row is stored under, so rowForKey misses and the group keeps the playing colour. What it needs is the child key with its low half masked off, oldVal & ~0xffff. Deriving that inline states directly that the group's key is the child key without its low half. Relying on keyIndex's meaning here is what went wrong. The test should set the marker on the group's second child (0x10002) and check that row 0 is marked. It then selects the first child, then the row after the open group, and checks that row 0 is no longer marked.

The teardown path clears playlistInfos, playlistNames and selectedSideName and detaches the spinner's OnItemSelectedListener whenever sideSpinner exists. On restart nothing reattaches them, so the spinner is dead. I will stop clearing them there and keep the listener and data across stop and restart. It still needs a look whether anything else depends on those fields being null after teardown. A test should stop and restart the activity, confirm the marked row's track returns, then fire onItemSelected for the first book and expect that book's track.